Fragments across the app tell the shared UI message handler what to do by passing bare integers to sendMessage, such as 95124 for the view-pager indicator, 95111 for refreshing an adapter, 95109 for a toast, 95110 for visibility and 95112 for setting text. Nobody reading a call can tell what these numbers mean without looking up the handler, and a mistyped code fails silently. The shopping fragment and its siblings should name the action they request, so the calls read clearly and the codes are defined in one place. Behaviour must stay exactly the same.

Today ShoppingFrag calls sendMessage three times with magic numbers. It uses 95124 to feed the ad image URLs into the view pager indicator with an ImageIndicatorBean, and 95111 to push the "recommend" goods into the adapter through a BaseAdapterBean. In the click handler's activity case, number 7, it uses 95109 to show the "please look forward to" toast. Other fragments such as IntegralDetailsFrag, GoodsDetailsFrag and SellingGoodsFrag use the same numbers, plus 95110 for visibility and 95112 for text. SellingGoodsFrag even has a comment that cites "95111" by value. So the codes are a protocol shared by every fragment and the handler, but it is written down nowhere.

I want named constants on the handler class in com.calvora.ztx.util, next to the code that interprets them. I will use WHAT_VP_INDICATOR_NOTIFY, WHAT_CHANGE_ADAPTER, WHAT_TOAST, WHAT_VISIBLE and WHAT_SET_TEXT, each holding the same integer as today. The other route the code suggests is per-fragment constants or constants on BaseFragment. Per-fragment constants would duplicate the table, and constants on BaseFragment would separate the names from the switch that gives them meaning. Replacing the codes with distinct sendX methods would be cleaner, but it changes call shapes everywhere, and I only want a pure rename of values.

The main thing to check is that every constant's value matches the literal it replaces. Mapping 95111 to WHAT_TOAST by mistake, for example, would quietly misroute messages. The handler's own switch should probably refer to the same constants so the two cannot drift apart. ShoppingFrag needs the new import. The other fragments need the same substitution and import, and comments that quote numbers, like the one in SellingGoodsFrag, should name the constant instead. I should also search for any remaining literals in the 95xxx range so none are missed.

A small test should pin each constant to its numeric value: 95124, 95111, 95109, 95110 and 95112. If the handler is testable, dispatching each constant should reach the branch the old number did. Screens like shopping, goods details and integral details should behave exactly as before.